In the AudioUtilsTest share test, the list of the two audio paths (the main track and its first sous) is written out twice: once to build the expected URLs and once to check the cached file contents. It should be defined once, so the two uses cannot drift apart.

Right now `urls` is a getter that rebuilds `listOf(audio.path, audio.path(audio.sous[0]))` and maps it through `AudioUtils::buildUrl`. The share test then writes out the same list literal again to compare against the text read from `names` in `app.cacheDir`. Both places mean "the paths the server serves", but nothing ties them together. If someone adds a second sous or changes the order in one place, the other check could quietly test something different.

I'll hoist the list into a plain `paths` property next to `audio`. `paths` only depends on `audio`, not on the storage setting, so it can be evaluated eagerly at construction. `urls` still needs to stay a getter, because the comment says `buildUrl` has to run after `serve()` sets the storage setting. The test assertion then compares against `paths` directly. The behaviour under test stays the same: the share still has to succeed, and each cached file still has to contain its path in order.